Many names in the Actor class describe something other than what the code does, and that makes the battle, door and script code hard to follow. performAttack does not attack; it stages a battle. moveFollowers and approach show hit effects. openMenu places the party after a map load. skillTotals holds battle rewards. anyAlive returns true when a member is dead. setFlag writes a script variable, not a flag bit. I want every such field, method and parameter to be named for what it actually does, with behaviour unchanged and all callers, tests and doc comments kept consistent.

The logic in Actor is sound; only the names are wrong. Take beginBattle. It calls findNearbyEnemy, which returns a type 21 battle door whose area contains the actor. It stores that door in pendingTarget and the leader's position in moveTargetX and moveTargetY. Then it passes the door's paired id, from oppositeDirection, to selectActorById, and finally calls performAttack, which moves the camera, spawns enemies and lays out both teams. endScene reads those same fields back to return the leader. Apart from beginBattle, selectActorById and endScene, nothing in that chain does what its name claims. leaderSlot is another case: it holds directionOffset(leader.anim), which is a facing offset, not a slot.

The worst cases are the ones that actively mislead. anyAlive returns true as soon as a counted member has HP of 0 or less, so it reads backwards at every call site. setFlag writes varBytes, right next to setFlagBit, which writes flagBits. resetPositions clears damage and lastOpcode and leaves positions alone. skillTotals and skillCount hold experience, gold and (item, count) pairs from DROP_TABLE. packKey names its parameters dir, level and skillRow, yet opcode 38 uses it to build a flash colour. recordItem and removeRecord work on the task list. setCameraTarget sets camera bounds from a door's inflated area. updateState only derives moveMode. moveNear stops the actor and turns it toward a target, without moving it nearer. onStateChange applies a status effect. approach, on GameObject, shows an effect animation.

I could leave the names alone and add more doc comments, and many comments here already explain the real behaviour. But a comment on the declaration does not help at a call site like if (anyAlive(1)), where the reader is misled. Renaming is the only fix that reaches the call sites. I'll choose names that say what each one does: stageBattle, findBattleDoor, battleDoor, battleStartX and battleStartY, leaderFacing, linkedDoorId, arrivalDoor, placeParty, setCameraBounds, showHitEffects, showEffect, face, updateMoveMode, applyStatus, setVariable, clearDamage, computeRewards with rewards and rewardCount, recordTask, removeTask, anyDead, and packColor with red, green and blue parameters.

Every body stays as it is, and that matters most for anyDead. I'm renaming it to match what it returns, not changing its logic, so callers keep their current meaning. Inside computeRewards, the locals skill and skillData become dropRow and drops. The index arithmetic, the three-pair limit and the level-band retry stay untouched. linkedDoorId keeps the low-bit flip that pairs 6 with 7. The doc comments and inline comments that mention old names must change too. That includes the class overview's list of battle steps, the overlay marker note, the moveMode comment and the comment in the update case that calls the hit-effect routine.

Other files reference these names. GameState calls resetPositions, onStateChange, approach, computeSkillTotals and reads skillTotals and skillCount. Camera calls openMenu and mentions it in its loadPending comment. GameObject declares approach. BattleTest, SaveTest and ScriptTest use moveTargetX and moveTargetY, onStateChange, setFlag and recordItem. All of these are public statics or public finals, so I'll search the whole project for each old name rather than trust a partial list. Anything reached by reflection or by string would deserve a check, though probably nothing is.

Since behaviour must not change, the existing tests are the guard, once they are updated to the new names. The battle test should still return the leader to battleStartX and battleStartY and pay the rewards. The shield test should still see applyStatus(13) set a 100-tick timer that wears down with hits. The save and script tests should still round-trip variables and tasks. A clean compile with no old name left anywhere confirms the rename is complete.